The postpaid my-account tests only check that views exist and are shown. They never check that the screen is laid out sensibly. Three gaps need covering. Nothing confirms that the prepaid-only auto recharge set-up button stays hidden on a postpaid service. The postpaid plan details screen's buttons are never checked. The "what is due" amount is never checked to land inside the window after layout. A regression could therefore put the wrong buttons, or an off-screen amount, in front of postpaid customers and go unnoticed. The tests should catch all three.

Today MyAccountPostpaidTest refreshes the dashboard, waits for the pay bill button to get a click listener, and opens the pay dialog. It then opens the plan details and matches the contract text against a 24-month pattern with a date. A separate test checks that the due label and value have the right text and that `isShown()` is true. `isShown()` only walks the visibility flags. It says nothing about whether the view was measured and placed inside the window, and the test never asks which buttons the details screen offers.

On the dashboard, once the pay bill button has its listener the bills data has arrived. At that point I assert that `button_setupAR` is not shown, because auto recharge belongs to prepaid services. The prepaid dashboard test gets the mirror check: the button appears and opens the first tab. For the plan details I compare the visible button texts in order against the `myAccount_link_etc` string followed by `changePlan_title`. I reuse the `buttonTexts` helper from MyAccountDashboardTest instead of writing a second tree walk. It is package-visible and static, and it collects shown `Button`s depth-first, which roughly matches top to bottom. Asserting the exact list pins both the presence and the order, and it catches a stray prepaid recharge button leaking in. Checking individual view ids would miss that.

For the due value, a plain `getGlobalVisibleRect` immediately after setup is unreliable. Robolectric only lays the screen out on the next frame, so I first idle the main looper for 100 milliseconds and then require the value's global visible rect to be non-empty. That is the same pattern the other screens' tests use. I considered asserting the full height matches, as the prepaid plan card test does. For a single text value, being inside the window at all is the meaningful check, so I keep it to that.

The imports follow: `assertFalse`, `Rect`, `List`, `TimeUnit` and `ShadowLooper`. One edge case remains. If the bills service returns after the button check, `isShown()` could briefly be false for the wrong reason. Waiting on the pay bill listener first makes that unlikely.